The test helpers that wait for something to appear while letting the main looper's clock advance now exist in three places. The money/withdraw/invite tests have their own version, named differently and advancing the clock in 50 ms steps. The order tests and the personal-area tests each carry an identical copy that advances 100 ms per poll. The duplication means the same wait behaves slightly differently depending on which test family uses it. I want a single shared way to wait with the clock running, available to every backend-driven test, so they all wait the same way.

Today MoneyJobs defines a static until(String, BooleanSupplier). It wraps waitFor from BackendTest and, on each poll, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. OrderTest and PersonalAreaTest each define waitRunning with the same shape, but they call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). All three exist for the same reason. A plain waitFor polls without moving the main looper's clock, so delayed posts and animations such as autoRefresh never fire. The copies sit one per test family, and each sits on the family's abstract base class.

The natural home is BackendTest, which already owns waitFor and which all three bases extend. I'll put one protected static waitRunning there, with the 100 ms idle and the existing doc comment. Then I'll delete the copies from OrderTest, PersonalAreaTest and MoneyJobs. I'm keeping the waitRunning name rather than until because more callers already use it, and the name says what it does. Making it protected keeps it visible to subclasses in other packages, as PersonalAreaTest's copy already was.

The one behavioural shift is for the money tests, which move from 50 ms to 100 ms steps per poll. Every condition they wait on is "eventually true", such as a dialog showing, a toast text, a backend request being recorded, or a grid holder existing. A larger step should only make them settle sooner, not skip anything. WithdrawTest's "the Alipay account" wait compares System.currentTimeMillis against a deadline 500 ms ahead. That is wall-clock time, so it is unaffected by the looper step size and just keeps polling until real time passes. The waitFor body decides how long between polls and when to give up, so that stays as it is.

Beyond MoneyJobs, every call to until in WithdrawTest and InviteTest needs renaming to waitRunning. So do any other MoneyJobs subclasses, which still need a look. I also need to drop the now-unused imports: Looper, shadowOf, Duration and BooleanSupplier in MoneyJobs, and ShadowLooper, TimeUnit and BooleanSupplier in the other two bases. BackendTest gains the ShadowLooper and TimeUnit imports. No new test is needed. The existing order, personal-area, withdraw and invite suites passing unchanged in outcome is what pins this refactor down.